The dashboard main activity reaches its event bus, local broadcasts and dialogs through unclear package names and single-letter methods such as `h`, `k`, `j`, `m` and `J1`. The account-deleted receiver is also imported from an advertising package where it does not belong. Nobody can tell from reading the activity what it posts, registers or dismisses, and it does not line up with the real library APIs. The activity should call the standard EventBus, LocalBroadcastManager and DialogFragment methods by their real names and import the receiver from its proper package. Its behaviour should stay exactly as it is.

Right now the activity imports `LocalBroadcastManager` from `k6` and `EventBus` and `Subscribe` from `kb0`. It calls `EventBus.getDefault()` followed by one-letter methods. `h(...)` appears wherever a deep-link, financials or null event is handed off. `j(this)` runs in `onStart` and `m(this)` in `onStop`. `k(event)` runs inside the sticky `StickyEvent` subscriber just before `navigateToOnboarding()`. In `onStop`, `dialogController?.J1()` and `webOverlayHost?.J1()` tear down whatever overlay is showing. `AccountDeletedReceiver` comes from `app.pago.advertising`. None of these names say what they do, so each call has to be read from its context.

The meanings follow from where each call sits. `h` is clearly `post`, since it sends freshly built `NavigationDeepLinkEvent`, `FinancialsTabDeepLinkEvent` and `NullEvent` instances. `j` and `m` bracket the activity's visible lifetime, so they are `register` and `unregister`. `k` inside a `sticky = true` subscriber is `removeStickyEvent`; without it the same `StickyEvent` would be delivered again on every later registration and would keep pushing the user to onboarding. `J1` on the dialog hosts in `onStop` is `dismissAllowingStateLoss`. A plain `dismiss` could fail once the state has been saved, and the allowing-state-loss form is the right call at that point in the lifecycle.

I'll switch the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, then rename every call site. I could instead add typealiases or extension functions that keep the short names and forward to the real ones. That would leave the same unreadable names in this class and add an extra layer to maintain, so direct calls are better. The receiver import moves to `receivers.AccountDeletedReceiver`. I still need to check that the class actually resolves in that package and that nothing else still expects it under the advertising package.

`@Subscribe` uses `ThreadMode.MAIN`. Its import sits outside the block I'm editing, and it probably also has to come from `org.greenrobot.eventbus` so it matches the new `Subscribe` annotation. I'll check that before building. I also need to confirm that the project really depends on the androidx LocalBroadcastManager artifact and the greenrobot EventBus artifact. I need to check that `dialogController` and `webOverlayHost` are typed as `DialogFragment` subclasses so `dismissAllowingStateLoss` resolves.

Ordering has to stay exactly as it is. In `onFinancialsLink`, `openFinancialsTab()` must run before the post. In `onErrorShown`, the account tab is selected before the post, as the comments there say, so subscribers in those tabs are alive when the event arrives. In `onStart`, the bus registration stays next to the account-deleted broadcast registration, and in `onStop` the unregistration stays paired with it, so neither listener outlives the stopped activity. The dismissals stay ahead of the bus unregistration, as they are now.

A test should check a few things. Starting and stopping the activity registers it with and then unregisters it from the default EventBus. A posted sticky `StickyEvent` triggers onboarding navigation once and is then gone from the bus, so it does not come back on the next start. Each deep-link callback posts a `NavigationDeepLinkEvent` carrying the argument it was given. `onFinancialsLink` selects the financials tab before its event is delivered. Stopping the activity while a dialog or web overlay is showing dismisses it without throwing, even after the instance state has been saved.